The test suites for the mod (ModTest, WorldTest, EventTest, ScreenTest and others) read server and client game state through very terse helpers: pv(), cpv(), cmap(), and a one-letter constant T in ScreenTest. A reader has to look up each one to tell whether an assertion checks server-side or client-side variables, and that distinction is the whole point of many of these tests. The helpers should read as what they return, so the tests can be understood at a glance. Test behaviour must stay exactly the same.

Throughout the tests, pv() returns the server player's variables, cpv() the client copy, map() the server map variables, and cmap() the client copy. Many assertions compare the two sides to confirm that syncing worked, for example `pv().random_scream && cpv().random_scream` or `map().WalkProd && cmap().WalkProd`. The one-letter difference between the prefixes is easy to misread. In ScreenTest, T holds the overlay log prefix "[overlay] soul_seeker:textures/screens/", and nothing about the name says so.

I'll rename the helpers to playerVariables(), clientPlayerVariables() and clientMap(), and rename T to OVERLAY. I'm keeping map() and level() as they are: they already read clearly and are used everywhere. Adding new helpers next to the old ones would leave two ways to say the same thing, so I'm renaming outright. The definitions probably live in the shared ModGame base class, which needs the same rename, along with every other subclass that calls the old names. The compiler will catch any I miss.

This is a pure rename. No assertion, tick count or expected value changes. In variablesSurviveRestartAndSync, `game = Main.start()` replaces the game, and the helpers must still be called after the restart rather than cached beforehand. The rename doesn't affect that. The check is that the whole suite compiles and passes unchanged. No new test is needed, because behaviour doesn't change.